The product page lists a product's details, options, description and features, but it never shows the related products that the store sends for it. Shoppers should see a row of similar products on the page, so they can keep browsing without going back to search.

ProductDetail is the Gson model for the product response. It maps options, attribute_groups, images and similar fields, but it has no field for the related products. Gson silently drops that part of the JSON, so the page has nothing to build a similar-products row from. I add an ArrayList of CategoryModel under the serialized name "relatedProducts", with a getter. I reuse CategoryModel rather than writing a new item type, because the related entries probably carry the same card data as category listings: id, name, image, price, special, wishlist and option flags.

Edge cases: the key may be missing or null, so the page has to treat a null list as empty. The special price may be a formatted string, so the page pulls out only digits and dots before comparing it. The product page itself is changing so that it maps these items into ProductItem for SimilarProductsAdapter. A test should parse a sample response and check that the list is filled, and that a response without the key gives null and not a crash.